The ScreenshotProtector factory in the DI package, like its sibling ApplicationModule factories, depends on an unclear vision-library helper class and a "CameraIntent" interface instead of the standard dependency-injection factory and null-check contracts. It should rely on the framework's own types so the wiring is readable and consistent.

Right now ApplicationModule_ProvideScreenshotProtectorFactory implements CameraIntent<ScreenshotProtector>, and its static provideScreenshotProtector passes the module's result through s0_2.c from a com.google.android.gms.internal.vision package before returning it. Those names are unclear and have nothing to do with screenshots or cameras. The call is probably a null check on the provided value. Leaving it tied to an internal vision class makes the factory fragile and misleading. The factory already has the shape of a Dagger factory: a no-argument get() that delegates to the static provide method.

I am switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not writing a local null-check helper, so that it matches the sibling factories I am converting the same way. Their Provider imports also move to javax.inject.Provider. This class takes no inputs, so no Provider import is needed here. A test should confirm that get() returns the module's protector and that a null from the module throws NullPointerException.